The BSS4MEM SOAP service's serviceAuth operation never checks anything. Whatever user and product come in, it answers with the SMS adapter's "not supported" code (25165826). The subscriber system therefore cannot learn whether a user holds a product, even though the other BSS operations already go through the middleware. serviceAuth should give a real answer. It should return success when the user holds the product, and otherwise return the subscriber side's failure code and message, for example the product-ID error when the user has no order of that product.

Right now serviceAuth in BSS4MEMSoapSoapBindingImpl calls a private notSupported helper. The helper logs a debug line when debug logging is on and builds an OperateResult from the NOT_SUPPORTED constant 25165826, with the message taken from ResMgr.getErrorMessage for "SMS". That result is copied into ServiceAuthResp. The class comment explains why: the middleware has no SMS operation for this call. The other operations work differently. They, except queryAvailableRewardPoints, call the AdapterSms4BossSoapService facade held in the boss field and pass the OperateResultResponse through the existing result helper. That helper returns -1 with "no result from the SMS adapter" when the response is null, and otherwise returns the response's OperateResult.

What is missing is an operation on the middleware side. I am adding queryUserProduct(userID, productID) to SMSAdapterInterface, and a facade method on AdapterSms4BossSoapService that logs and delegates to AdapterManagerHelper.getSMSAdapter(). The SMSAdapter class that implements the interface must get the new method as well, or it will not compile. Its version returns the adapter's stored operateResultResponse field. Any other implementors of the interface probably need it too, and I still have to check which ones exist. Once those pieces are in place, serviceAuth can follow the same pattern as its siblings: call boss.queryUserProduct with req.getUserID() and req.getProductID(), then pass the answer through result. I will not implement the check inside the binding itself. Routing it through the facade keeps one path for every BSS call that the SMS adapter answers, and the adapter's failure codes reach the caller unchanged. The null case is already handled by result, so a missing answer becomes -1 instead of an exception.

After that, notSupported, the NOT_SUPPORTED constant and the ResMgr and AdpSysLogger imports are no longer used, and I will remove them. The class comment needs rewriting to say that serviceAuth asks the facade's queryUserProduct. Nothing else in the binding changes. The response still takes its return code and message from the OperateResult.

The test should run end to end through the deployed BSS4MEMSoap endpoint. It first activates a subscriber with one product through activateSubscriber and checks for return code 0. It then asks serviceAuth about that product and expects 0. Finally it asks about a product the user does not hold and expects the product-ID error 0x01200003 (ErrorType.ERR_BOSS_PRODUCT_ID), which shows the refusal code comes back unchanged and no longer as "not supported".